When both sides of a PK battle have very large power scores, the progress bar that shows each side's share goes wrong. It jumps to nonsense positions or shows a negative share. The split should stay correct whatever the size of the scores.

The view works out side 1's share as an integer percentage. It computes power1 * 100 / (power1 + power2) in the animated path and power * 100 / (power + power2) in the other setter. Those are probably Ints. Multiplying by 100 overflows once a score passes roughly 21 million. The sum of the two sides can also wrap past Int.MAX_VALUE. Either overflow gives a garbage or negative value that then goes straight into setProgress. The zero branches that fall back to 50 are fine as they are.

I'll widen the arithmetic to Long in both places. The multiplication and the sum then can't overflow for any non-negative Int inputs. I convert the result back with toInt(). That is harmless, because the quotient stays within 0..100 whenever both scores are non-negative. Negative scores are probably not expected, but I haven't checked where these values come from.

A test should pin down a few cases:
- two scores near Int.MAX_VALUE give 50,
- a lopsided pair of large values gives the expected share,
- the 30 vs 10 example in the comment still gives 75.